The campus reading market test only covers a logged-in user who has a student bound, and it quietly assumes one exists. In reality, what the market shows depends on whether the account has a student at a school whose store carries the market. When no student is bound, the market should show an empty list and a prompt to bind one. Tapping that prompt should open the school-roll form. We want tests that cover both paths, so the market's behaviour for users without a student cannot regress unnoticed.

Right now openMarket reaches the main screen, logs in as the student account, taps the "校园阅读" home tile, and waits for the SmallBActivity to load its goods. Every later test in the class builds on that. None of them sets up a student, so the happy path only works if the test server already has one bound to that account. That is probably no longer true, or should not be relied on. The market's content depends on the student's school, and the goods live in the first primary school's store.

To make the happy path explicit, I'll have openMarket add a student on the server right after login, the same way the school-roll form would. That means a POST to the shop base's mobileapi2 member_index / member_student_save endpoint. It sends the token from SharedPreferencesUtil, a URL-encoded true name, member_school_id=1, grade 3 and class 2, and asserts a 200. I considered driving SchoolRollWriteSecondActivity itself instead. But that would tie every market test to the form's UI. A direct request keeps setup cheap and focused, and the form is exercised elsewhere. The name must be URL-encoded as UTF-8 because it is Chinese, and the body is written as UTF-8 bytes.

For the missing-student path, a new test logs in the same way but skips addStudent. It opens the market and waits until the view with id nsll becomes visible, which is probably the empty/bind prompt area. It then asserts that mBaseQuickAdapter has no items. Next it clicks actv_school, the "绑定学生" label, and checks that the next started activity is SchoolRollWriteSecondActivity. Polling with passTime inside waitFor matters here, because the prompt only shows after the server answers.

One thing still needs a look: the test server must treat each test as a fresh account state. Otherwise a student added in one test would leak into the no-student test. The AppTest base probably resets that, but I should confirm it. Another test in the suite is also being adjusted for timing around asynchronous work, and it should stay consistent with this waitFor style.